The face service's API for running a liveness check misleads callers. The method that sends two captured frames for a liveness check is called as if it were a face match. Its helper has the same problem, and it labels the two decoded frames as an "image" and a "video", which they are not. Anyone reading the capture flow, or calling the service from the liveness activity, can easily confuse this with the real match path. The liveness entry points and their locals should be named for what they do. Behaviour must stay the same.

At present, BaseFaceService has an instance method, matchInBackground. It creates a LivenessExecutor through createLivenessExecutor, gets a Handler tied to the current looper, and starts a thread that calls the static processMatch. processMatch decodes both ImageData frames with ImageUtils.decode, then passes them to executor.executeLiveness along with targetWidth, the session id and the try id. It wraps the result and both bitmaps in a ResultWrapper and posts it back through the handler. Nothing in that path does matching. It is purely the liveness call. A real match path already exists (FaceSdk calls matchAsync), so the "match" name here is actively confusing. The locals bitmapImage and bitmapVideo also suggest an image-versus-video distinction that the two-frame liveness session does not have.

I rename matchInBackground to checkLivenessInBackground and processMatch to processLiveness. Inside processLiveness I rename the locals to firstBitmap and secondBitmap, so they line up with the firstImage and secondImage parameters. I keep the signatures, argument order, threading and bitmap array order exactly as they are, so this is a pure rename. I also consider leaving a deprecated alias for the old names. But both methods are public, and the callers are probably internal to the SDK, so a clean rename is simpler. I still need to check any external consumers.

Callers must follow the rename. The liveness capture activity probably calls matchInBackground, and anything that calls processMatch directly, such as tests or a synchronous path, needs updating too. I grep for both names. matchAsync stays untouched. A test should confirm that checkLivenessInBackground still delivers a ResultWrapper with the session id, and with the bitmaps in first-then-second order, on the caller's looper.